The forgot-password screen no longer builds against our shared helpers. It still calls status-bar, form-validation, toast and navigation-animation helpers by older names and signatures. Its SMS countdown also runs on a dispatcher obtained through an unclear accessor, `z70.a()`. The register, reset and step-two screens are being moved onto one common set of helper names. This screen needs to match them so the app compiles. User-facing behaviour must not change: the same toasts, the same rule for going to the next step, the same countdown, and the same navigation transition.

Today `ForgetFragment` sets a light status bar with `StatusBarHelper.setStatusBarMode`. It rejects the Next tap when `!codeSent || FormValidator.isInvalid(name, empNo, phone, code)`. It shows messages with `ToastUtils.show(it, ...)`, passing the activity. It runs the countdown flow with `.flowOn(z70.a())`, and it navigates with `NavAnimations.navOptions()`. The sibling fragments are converging on `setLightStatusBar`, `FormValidator.isAnyEmpty`, a context-free `ToastUtils.show(message)` and `NavAnimations.defaultNavOptions()`. That leaves this file out of step with the helpers it depends on.

I'll move each call to the shared name and keep the surrounding logic. The Next check becomes `!codeSent || FormValidator.isAnyEmpty(...)`, which keeps the existing comment true: filled fields alone never let the user move on, because `codeSent` is set only in the SMS `onSuccess` callback. I should confirm that `isAnyEmpty` really means "any field blank", as `RegisterStp2Fragment` already uses it, so the gate doesn't quietly tighten or loosen. For the countdown I'll use `Dispatchers.IO` directly and drop the `z70` import. The flow body only emits and delays, so the emitting dispatcher barely matters. Collection and `onStart`, which disables `tvGetCode`, stay on the caller's context, so the UI updates are unaffected.

For toasts I'll keep the `activity?.let { ... }` wrappers, even though the new `show` no longer takes the context. They still stop a toast from firing from a callback that arrives after the fragment has detached. That matters for the SMS `onSuccess` and `onError` paths, which can return late. `RegisterFragment` and `ResetFragment` drop the guard, and that is fine for them, but I'd rather not widen the behaviour here while renaming. In the error path, `e.message` is still interpolated, so a null message will still show "null", as it does now. The error path also keeps its other steps as they are: it resets the button text to "获取验证码" and shows the toast.

The other fragments and the helper definitions change alongside this file. I still need to check that nothing else in the project calls the old names before they go away. A test should pin down three things. Tapping Next before a code is sent, or with any of the four fields blank, shows "请正确填写完整信息" and does not navigate. A successful code request followed by filled fields navigates via `action_forget_to_third_step` with the collected bundle. A failed request resets the button text and shows the error message.